The doctor login and the e-mail update always contact one fixed backend address, written out separately in each request to getDoctorDetails12.php and updateDoctorDetails.php. That makes it impossible to run the app or its tests against a local or staging server without editing the code. I want the backend base address to be configurable through the `lpg.backend` system property. When the property is not set, the current production address should still be used. Every request, and the "NON CRYPT" log line, should follow the chosen address.

In LoginService the host is a literal in several places. readDoctorDetails builds getDoctorDetails12.php URLs in both the encrypted branch (with `&crypt=1`) and the plain branch. updateDoctorDetails passes updateDoctorDetails.php URLs to downloadAuthenticated in the encrypted branch and to download in the plain one. The "NON CRYPT" log message writes its own copy of the address, and that copy uses http while the real requests use https, so the log does not match what is actually fetched. Because the host is repeated in every place, there is no single point where a test or developer can redirect the traffic.

I plan to keep the base address in one static field on LoginService. It is read from `lpg.backend` and falls back to the current https address. Each call site then joins that field with the path. I prefer this over a constructor argument because callers such as DoctorViewActivity's UpdateTask simply call `new LoginService()`, and changing their signatures would spread the change across the app. I leave the field public and non-final so a test can also assign it directly. That matters because the property is only read once, when the class loads, so setting it later has no effect on its own.

The stored value should have no trailing slash, because every path already begins with "/". Query strings, the crypt handling and the download methods all stay the same. A test should check that with the property or field set, both branches of readDoctorDetails and updateDoctorDetails request URLs that start with that base. It should also check that without any override the default address is used.